Querying a manager for results is destructive today. queryFinalResult (and the managers' equivalents) drains the stored futures, so a second call returns nothing. A task still running at the first query is lost, and shutdown then trims the task list to whatever was left. Every query, including getCallBackMap after shutdown, should report every submitted task, and tasks still running at one query should be picked up by a later one.

Right now queryFinalResult copies futureMap into a temporary map, clears futureMap and callBackMap, and then walks the copy to collect results. Once a caller has queried, the futures are gone. A later call returns an empty list and leaves callBackMap empty. shutdownManager calls queryFinalResult and then rebuilds taskList from that result, so any earlier query quietly drops tasks from the list. The same applies to getCallBackMap, which runs a query and then returns the live field. The root cause is the futureMap.clear() call. I'm removing it so the futures persist, while callBackMap is still cleared and rebuilt on each query. I considered tracking which entries were already collected, but keeping all the futures is simpler, and re-reading a completed Future is harmless. SubTaskParallelManager's queryFinalResultFromFuture has the identical clear and gets the same fix.

The comments that describe draining behaviour in queryFinalResult, shutdownManager and getCallBackMap need rewording. A holder that was never submitted has no future, so it still falls out of the list at shutdown. For each manager, a test should submit a fast task and a task that stays blocked, query while the slow one is still NEW, then release it and shut down. It should then check the list size, the callback values, and that a further query still reports every submitted task.